The RouteNameFormat members injector and its sibling factory and injector classes take their dependencies through a Provider2 type from the unnamed package, whose name and purpose are unclear. Because of that, these classes cannot be handed ordinary javax.inject providers from the rest of the injection setup, and the factories do not say which type they build. I want these classes to accept standard javax.inject providers, and the factories to be properly typed Dagger factories, so they can be wired like any other generated injection class without adapters.

Right now RouteNameFormat_MembersInjector stores six fields of type Provider2, for the application context, res, the user manager, the user creation model manager, the activity type manager and the activity type manager helper. Its private constructor and its static create method take the same six Provider2 parameters in that order. The class already implements dagger.MembersInjector<RouteNameFormat>, so only the provider type is off. Anything holding a javax.inject.Provider cannot be passed in directly.

I'll switch the import to javax.inject.Provider and retype the six fields and every constructor and create parameter, keeping the names and order unchanged, since the doc comment says callers rely on the parameter order. I'm keeping Provider raw rather than parameterizing each one (Provider<Context>, Provider<UserManager2> and so on). The doc comment says the supplied objects are cast at runtime, with an ActivityTypeManagerHelper expected, or the casts fail. Adding generics would change the signature seen by every caller and pull in unchecked-cast cleanups well beyond this fix. The raw form is the smallest move onto the standard interface, and typing it can come later. The same swap goes into WorkoutNameFormat_MembersInjector and into both factories. The factories also move from the unnamed Factory to dagger.internal.Factory, parameterized on RouteNameFormat and WorkoutNameFormat. I still need to check whether anything else references Provider2 or the old Factory and would break or be left behind.

A test should build the injector through create with plain javax.inject.Provider instances and check that injecting a RouteNameFormat fills its fields from the matching providers, in order. It should also pin down that a provider returning the wrong type still fails at the cast instead of being accepted silently.